The reaper's scythe crafting callback works out block coordinates from the player's position and then never uses them, and several mob classes do the same in their event handlers. Strip this dead work so the handlers stay readable and do nothing unneeded.

In the scythe item's func_77622_d override, after calling super, the code sets var4 to 1.0f. It then computes i, j and k by interpolating between the entity's previous and current position fields, with an added 1.62 on j. None of these values feeds into anything that follows. The only remaining logic is the EntityPlayerMP check that fires the trigger on the server, and it does not read them. They are leftover scaffolding that costs a few float operations and makes it look as if location matters here when it does not.

I'm deleting the four declarations outright rather than keeping them for later use. Recomputing them is trivial if a future trigger ever needs a position. The same cleanup applies to the crocodile, senteniel and mushman handlers. There I keep the coordinates where the drop code actually uses them and remove only the unused ones and the unused `Entity entity = this` aliases. Behaviour does not change. A test would only need to confirm that the server-side trigger still fires and that the client path still skips it.